The app-update check has two gaps in test coverage. Today the test only follows the "More" entry all the way through download and install. The update offered at startup is only checked for its message and then dismissed. Nobody checks what happens when the version endpoint answers 200 with an HTML error page instead of data. In that case the user should see the "获取服务器信息数据失败" toast, both at startup and from the More tab, and no update dialog should appear. Both entry points should be proven to download the APK and launch the installer. Without that, a regression in either path goes unnoticed.

Right now the update test builds MainUI and waits for the first alert dialog. It compares that dialog's message with the `content` of the android entry in `app_versions`, then dismisses it. Next it opens the More tab and taps row 1. After that it waits for a dialog that differs from the startup one and presses "更新". Only that second path goes on to the progress dialog (`R.id.update_progress`), the install intent with type `application/vnd.android.package-archive`, and the byte comparison against `stubs/server/files/app.apk`. So the startup offer never has its download and install checked.

I want the tail of the flow, from "tap the positive button" through "verify the install intent and the APK bytes", to run for both entry points. The clean way is a private helper `update(AlertDialog offer)`. It checks the offer's message against the server content, clicks positive, and runs the existing progress and install assertions. The test then calls it on the startup dialog, switches to More, records the latest dialog as `before`, taps row 1, waits for a new dialog, and calls `update` again. Copying the assertions into two places would work, but they would drift apart.

One edge case is the second wait. After the first update runs, the latest dialog is probably the progress dialog, not the startup one. So I capture `before` right before the tap instead of reusing `atStart`. Another point: two downloads of `/app.apk` now happen in one test. So the helper finishes with `Net.secure("/app.apk")`, the same kind of check other tests now run after network work. Its exact semantics still need a look in Net.

For the failure path, `LendingServer.broken.put("/app/app_update.do", 200)` makes the stub answer with a 200 error page. Other tests in this round use the same setup for HTML error pages, such as `queryInvestRecord.do`. The new test waits for the "获取服务器信息数据失败" toast at startup. Then it resets ShadowToast, opens More, taps row 1, and waits for the same toast again. The reset is needed so the second wait proves a fresh toast rather than the leftover one. It should also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so a parse of the HTML body never turns into a bogus update offer.

If the app currently mistakes the HTML for a version record, or crashes on it, the update-check code probably needs a small fix to treat a non-JSON body as a failure. That needs checking when the test runs. The file also needs `assertNull` imported if it is not there already.